Several Android calls in TaskRunnable2 pass bare numbers where the platform defines named constants. These are the unit argument to TypedValue.applyDimension, the Toast duration, and the thread priority. Comments have to explain what each number means, so readers must know the values to follow the code. The calls should use the framework's named constants, with the same behaviour and with comments that no longer decode numbers.

Right now TaskRunnable2 calls TypedValue.applyDimension(1, 120.0f, displayMetrics) to get the minimum media-view side in pixels. When the NativeAdView's media view is narrower or shorter than that, it shows a toast with duration 0. Case 4 calls android.os.Process.setThreadPriority(10) before running the wrapped Runnable. Each literal needs a comment saying what it means: unit 1 is dip and priority 10 is background. Nothing says what 0 in the toast means. The fix is to use TypedValue.COMPLEX_UNIT_DIP, Toast.LENGTH_SHORT and Process.THREAD_PRIORITY_BACKGROUND. These have exactly the values the literals have, so behaviour doesn't change, and the comments can shrink to the parts that still add meaning: the 120 dp minimum, the 240 px example at density 2.0, and the priority staying in effect after the task returns. I keep the 120.0f literal because it is a design value, not a framework code. The same cleanup is going through other files as well: MODE_PRIVATE, View.GONE/VISIBLE, HTTP_OK and the version codes. So I keep the style consistent with those.

Edge cases stay exactly as they are. The check is still strict less-than against the converted dimension, so a media view of exactly the minimum size shows no toast. The priority still carries over on the executing thread. No new imports should be needed, because the constants are referenced through TypedValue, Toast and the fully qualified android.os.Process. A test only needs to confirm that the threshold, the toast condition and the resulting thread priority are the same as before.